The table grid adapter and the data wrapper it uses have names that are misspelled or say the wrong thing. The context field has an odd name. The area-kind field is misspelled. The array of table status values is named as if it held image indices. The method that opens the database is misspelled, and so is the one that closes it. Anyone reading how the grid picks table images is misled. I want these renamed to plain, correctly spelled names that say what each thing holds or does. Every caller must follow, and the behaviour must not change.

The adapter keeps its constructor arguments in public fields: contex_ofadapterTable, str_arayNamArea, image_index_ofKind and int_are_kind. The constructor gets the status array as iArr_status, but stores it in image_index_ofKind. getView compares that field with enum_statusTable ordinals such as DuocGhep and DaPhucVu, so it really holds a status. The misleading part is the else branch. There the status is added to int_are_kind to index protocol.int_image_index. The status is only an offset into the image table, not an image index in itself. The name hides that, and the field misreads as already being the index.

There is no bug in the logic. The problem is only names, and renaming is enough. The context field becomes context, which matches the constructor parameter. The name array becomes str_aray_name and the status array becomes int_aray_status. The area kind loses its typo. I keep the str_aray_ prefix style used by str_aray_combo and str_aray_user, so the fields stay consistent. I could also make the fields private with accessors. The other rename work in the project keeps public fields, though, and callers may read these fields directly, so I keep them public. I still need to check for code outside this class that touches the old adapter field names.

The database open method GetConeectDatabase, and CloseDataConection next to it, are spelled wrong in DataClass. Its class comment also names the open call as a required first step before any query. Renaming these reaches beyond the adapter. Every caller has to move to the corrected spellings: this adapter, BillActivity's onCreate and onDestroy, and the Robolectric RulesTest. There are probably other activities too, so I will search the project rather than trust memory. In DataClass, deleteOderItem has a parameter named menuitemCode, yet it deletes by COLUMN_TABLE_CODE. Calling it tableCode lets the comment drop its warning. The same work covers unclear names in AreaActivity and ProcessService, such as aBoolean and areaActivityHandler_D. Those rename their fields and helper methods, and their comments must follow.

The behaviour has to stay exactly the same. getCount still returns the length of the name array only. getView still inflates a fresh table_item on every call. The "Icon" preference is still parsed with parseInt and a default of "0", so a value that is not a number still throws while the adapter is built. A served table whose user entry contains ";@IT" still picks the blue image only for area kinds 0, 7 and 14. Any other kind leaves image at 0. Merged tables still show no name. I am not changing any of these, and the comments about them stay true.

The main risk is a missed reference. Java fails to compile on a stale field or method name, so the build catches most of them. It does not catch reflection or string lookups, and I will look for those. Comments that quote the old names, like the one in the DataClass header, also need updating so they do not point at names that no longer exist.

For tests, RulesTest must call the renamed open method and still pass its insert checks. A small adapter test would lock down the behaviour the rename must keep. getCount should equal the name array length. For a status that is neither served-with-";@IT" nor merged, the chosen background should be protocol.int_image_index at the status plus the area kind. That guards the offset arithmetic that the old field name hid.